The uninstall dialog compares `Build.VERSION.SDK_INT` against a bare `14` in two places. This is the same kind of unexplained magic number found elsewhere in the app. The API-level checks should read through named platform version codes, so readers see what the threshold means, and behavior should not change.

In `UninstallAppDialog`, the API level is checked twice. The button label picks `streaming_splash_exit` below 14 and `streaming_splash_uninstall` otherwise. The click handler copies `SDK_INT` into a local `sdkInt` and uses the uninstall package URI only when that is at least 14. The literal 14 carries no meaning, and the comments have to explain it. The platform already supplies `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is exactly 14. So I'll swap both literals for that constant, compare against `Build.VERSION.SDK_INT` directly, and drop the temporary local. The related cleanup in `MainActivity`, which moves raw player-state and parser-error codes to named constants, is the same idea.

The comparisons have to keep their exact direction. It is `<` for the label and `>=` for the action, so API 14 itself still gets "uninstall" and the uninstall intent. Nothing else about the behavior changes. A test, if one is wanted, would check the label and action on either side of API 14, but this is essentially a readability refactor.